The rating-dialog animation code is hard to follow because its local names and fields don't say what they hold. The same star view is called `rating5Holder` even though that is the id of its container. Other variables are called `appCompatButton`, `this$0`, `repeatCount` and `iAdd`. The code should be renamed so it reads as what it does, with no change in behaviour, and future fixes get easier.

In RatingButtonTask the constructor property `rating5Holder` is the LottieAnimationView that gets rotated to 360. It is the fifth star, but it shares its name with the R.id.rating5Holder ViewGroup looked up in the same method. That lookup result is stored in `holder`, and the rate button in `appCompatButton`, which names a widget class and not its role. I'll rename the property to `fifthStar`, the container to `starsHolder`, and the button to `rateButton`. The logic stays exactly as it is. The forced `!!` on the holder still throws on a dismissed dialog, `buttonEnabled` is still set before the null-checked button is enabled, and the lookup still uses R.id.btnRate.

The property is a @JvmField, so renaming it changes the public field name. Any caller must still pass the view by position, as AnimationRepeatListener does with `new RatingButtonTask(this.owner, this.animationView)`. Anything that reads `.rating5Holder` on this class still needs a check. I'm applying the same naming across RatingDialogTask, StartAnimationRunnable and AnimationRepeatListener (`step`, `ratingDialog`, `nextStep`) so everything reads the same way. Nothing new needs testing. The existing behaviour should still pass: the rotation, the button becoming enabled after the delayed task, and the step chaining at `<= 4`.